The wallet's pack grid starts straight with the pack tiles. Nothing above them shows the app currency or lets the user switch it, shows the balance, keeps a dismissed free-cash offer where it can still be claimed, or shows the time-based sale banner. The tiles themselves are also too small to tap reliably in the grid. And if a banner has loaded but no time-based pack is set, the banner code crashes. The wallet should show all of this above evenly sized, tappable packs. Tapping the banner should select its pack. A free-cash offer whose pop-up was dismissed should show as a card there and be claimable.

Right now `WalletContent` builds a `LazyVerticalGrid` whose only content is the packs, laid out with `itemsIndexed`. The grid index does double duty: it is both the selection test and the position passed back through `onPackSelected`, and `selectedPackPosition` has to index that same `packs` list. `BannerSection` handles state 2 by force-unwrapping `state.timeBasedPack`. Its own comment concedes that this throws when the pack is null. A loaded answer with no banner, or a banner whose time has run out, should simply show nothing.

The small tiles come from `PackTile`. Its inner `Row` uses `matchParentSize()`, so it takes its size from the parent and adds nothing to it. Inside a grid cell the height is unbounded, so nothing gives the tile a real height. I'll switch that row to `fillMaxWidth()` so its own content sets the height. I'll also build it from a fresh `Modifier` rather than the caller's `modifier`, which I think the outer box probably already uses.

For the new content, I could wrap the grid in a `Column` with a header above it. But then the header wouldn't scroll with the packs, and a scrolling column around a lazy grid is a layout problem in its own right. Instead I'll add full-width items inside the grid using `GridItemSpan(maxLineSpan)`, placed before the `itemsIndexed` block. That gives one scroll container. Because these are separate `item` calls, `itemsIndexed` still numbers the packs from zero, so `selectedPackPosition` and `onPackSelected` keep meaning the same thing.

The rows, in order:
- **Currency:** shown only when `currencyCodeList` is non-empty. It reuses `CurrencyOptionsRow` with `selectedCurrencyCode` and `onCurrencySelected`.
- **Balance:** shows `state.userBalance`, falling back to `RuntimeConstants.userWalletBalance` when that is null.
- **Free cash:** shown only when `showFreeCashBanner` is true and `freeCashOfferData` is non-null. It renders `FreeCashCard` and calls the nullable `onFreeCashSelected`.
- **Banner:** `BannerSection`, whose click looks up the pack with the same `skuCode`. If no pack matches, `indexOfFirst` returns -1, the `takeIf { it >= 0 }` drops it, and the tap does nothing instead of indexing out of bounds.

A banner tap only calls `onPackSelected`, not `onPackClick`, so it selects the pack without doing whatever a tile tap does next. I think that is the behaviour I want.

The free-cash card needs one more piece. In the view model, the `activationOffer` callback only stores the offer and marks eligibility as checked. Nothing sets the flag the card depends on. I'll call `showFreeCashBanner()` there. That function still needs a look to confirm it only turns the flag on when the home screen's pop-up was dismissed, because the card is meant for that case only.

On tests: the existing wallet test collects every on-screen text starting with "₹". The balance now renders above the packs, so the expected list gains the balance ahead of the four pack prices. A new test should cover:
- a user with a known balance and a dismissed free-cash pop-up in the store;
- that "My Balance", "App Currency", both currency codes, the balance and "Limited time" all appear;
- that a pack tile can be tapped, which covers the tile-height fix;
- that claiming the free cash raises the backend balance.

The null-banner path in `BannerSection` should also be covered, so that state 2 without a pack renders nothing instead of crashing.